The generated view-binding classes, including the one for fragment_step_one and those for the step-three fragment, the signal list fragment and the IMEI "not found" dialog, look up child views through a helper from an unclearly named package, q0. The project should use the standard AndroidX view binding library for these lookups instead. The goal is for the bindings to build against that supported library while behaving exactly as they do now. Each layout should bind the same views in the same order, and a missing ID should be reported as it is today.

Each binding's bind logic follows one pattern. It assigns `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the type declared in the layout, and breaks out of the `missingId` block when the result is null, so `id` still names the view that was just tried. In FragmentStepOneBinding this covers six views, from `primeraImagen` through `swRefresViewServices`. The only dependency I want to change is `q0.ViewFinder`. Its package name is unclear, and it is probably not something we want to maintain ourselves when AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById` with the same `(View, int)` shape.

I'm swapping the import and the call target rather than rewriting lookups as `rootView.findViewById`. As far as I know, the library helper searches the root's children instead of the root itself. That keeps the lookups scoped as the comments describe, and it keeps these classes in line with what the binding generator itself emits. Everything else stays as it is: the casts, the order of checks, the labelled break, and the comments about ClassCastException when a view of another type holds the ID. A TextView binding still accepts an EditText, as the step-three comments note.

The same swap has to happen in every binding class that imports `q0.ViewFinder`, not only this one. I still need to check that the module declares the AndroidX viewbinding artifact or enables the view binding build feature. Once nothing references `q0.ViewFinder`, I should confirm whether it can go. Tests should pin down three things. Each affected layout inflates and binds with non-null fields. A layout missing one of these IDs raises the missing-ID exception naming that ID. When several IDs are absent, only the first in check order is reported.